The gallery breaks when a server's list of pictures is empty. The list may show a blank entry, and pressing up or down crashes on a division by zero. A full-sized picture with no readable data also crashes the app. Both cases should leave the gallery usable instead, and a picture that cannot be read should show an image error.

When the list loads, I normalize newlines, trim blank lines, and hand the result straight to StringUtil.splitToVector. When the text is empty, that split probably still returns one empty string, so the gallery gets a phantom GalleryEntry. Key handling is worse: moving down does (selectedIndex + 1) % entries.size(), and with no entries that divides by zero. So I keep the trimmed list, build an empty Vector when its length is 0, and return early from key handling once act is resolved if entries is empty. Guarding only the modulo would still leave up and fire to misbehave, so one early return is cleaner.

Related checks are needed in TravelGuide. FIRE should do nothing when the list is empty. Null data from downloadData should return, since that call reports its own error. An IllegalArgumentException from Image.createImage should raise an "Image Error" alert. A test should open an empty list, check that entries is empty, press down, up, fire and right, then check that selectedIndex stays 0 and no full picture is requested. It should also check that an empty full-sized picture shows the error.